The journey details map is created through an awkward default-argument factory call. It passes the factory object, a trailing null and a bare bitmask of 16 that marks the fifth argument as defaulted. The intent is hard to read and easy to get wrong. The map screen should be created through a clear, readable entry point, and its behaviour should stay the same.

When no map screen exists yet, JourneyDetailsFragment2 builds one with MapScreen.MapScreenFactory.createScreenDefault. It hands over the FACTORY instance, the config "default", overlay 0, true, highlightTouchedPoi from MainConfig, a null placeholder, and mask 16. A comment is all that explains the mask, which leaves the fifth argument, the view model scope, at its default. That is the synthetic default-parameter form of a Kotlin call, written by hand from Java. Callers should not depend on it.

I'll call MapScreen.newInstance("default", 0, true, highlightTouchedPoi) and pass the same four values. The fifth stays defaulted simply because it is omitted. It is worth checking that newInstance is exposed as a static to Java and gives the scope the same default. The same cleanup is happening elsewhere, for example createBundle becoming createArguments. A test should confirm that the screen's arguments match what the old call produced.